Several names in the account and popup code mislead the reader. The string that `Utils.launchApp` takes is an intent URI, but it is called `appJSON` here and `addressUri` in the JavaScript bridge. The activity and service lookups sit in `list` and `list1`. A local carries a field-style `m` prefix. The logout path parameter is `s` or `logoutclicked`, and the `bst.config.vmid` value is read as `amiType` or `isWindowApp`. Please rename these so each one says what it holds and matches across files. Behaviour must not change at all. The goal is code that is easier to review and audit.

Today `isPopupDisabled` reads the app-features property into a local called `mAppsFeatures`, parses it as a decimal int, and tests the 0x100000 bit. The `m` prefix makes the local look like a field. `launchApp` takes a parameter named `appJSON`, but it never treats it as JSON. It checks it with `Strings.isNullOrEmpty` and passes it to `Intent.parseUri` with `URI_INTENT_SCHEME`. It then drops the selector and the URI grant flags, queries activities into `list` and services into `list1`, and targets the first match of each only if it is exported. Anyone reading this has to work out what the string really is, and which list is which.

The fix is purely a matter of naming. The parameter becomes `intentUri`, because that is what `parseUri` consumes. The query results become `activities` and `services`, and the local becomes `appsFeatures`. I am keeping the control flow exactly as it is: the null/empty early return, the package-manager check, the exported checks on element 0, the `ACTION_VIEW` default, the `NEW_TASK` and `MULTIPLE_TASK` flags, and the service fallback. I considered going further, such as naming the 0x100000 mask or pulling the activity and service branches into helpers. I am holding back so the change stays a rename that a reviewer can confirm at a glance. Those ideas can be judged separately.

The same vocabulary has to carry across the callers. The JavaScript-facing `launchApp` in `AccountActivity` takes `addressUri`, which should become `intentUri` so the bridge and `Utils` agree. `getIntentUri` in `ShowWebView` should call its varargs `extras`. `onLogoutClicked` names its path fragment `s` in one class and `logoutclicked` in the other; both become `path`. The underscore subclasses `AccountActivity_` and `ShowWebView_` override `onLogoutClicked` and forward the argument, so their parameter names need the same edit. The `bst.config.vmid` reads in `AccountActivity` and `CheckPopup` use `amiType` and `isWindowApp`, which hide what the value is, so they become `vmId`. The service intents for `GetUserInfoFromWindows_` are named as if they registered with the endpoint, so they should be renamed to match the class they start.

Edge cases only matter in one sense: nothing may shift. Java parameter names do not affect overriding or JavaScript bridge dispatch, which matches by method name and arity. So renaming `launchApp`'s argument should not affect pages that call it. I still need to grep for every reference to the old identifiers, to make sure no use is left dangling in the files not touched here.

A test should pin down that behaviour is identical before and after. `launchApp` should return false for a null or empty string. For a URI that resolves to an exported activity, it should start that activity with its component set. When no exported activity matches but an exported service does, it should start the service. `isPopupDisabled` should return true exactly when the 0x100000 bit is set. A compile of the whole module will confirm the overrides and call sites still line up.